On the web series browse screen, two things misbehave. First, losing one network pops the "no internet" dialog even when the device is still connected through another network. Second, focus tracking is wrong. Returning from a title can land focus on the wrong row when the rows shown are a filtered subset of the full list. The first-row check also keys off header ids rather than where a row actually sits. The dialog should appear only when there is truly no connection, and focus should come back to the item the user left. The same fixes apply to the VOD movie screen.

Right now `onLost` posts to the main handler and calls `showNoInternetDialog()` whenever no dialog is attached. That callback fires for any single network going away, so a switch from Wi-Fi to Ethernet, for example, probably triggers a false dialog. I'll also ask `getNetworkType(ctx)` and show the dialog only when it reports "No Internet". Because the check needs a context and the posted runnable can run after the fragment detaches, I'll bail out of the post when `context` is null rather than forcing `requireContext()`.

`saveFocusPositions` stores `categoryIndex`, the row's index in `rowsAdapter`. But onResume reloads from `allMovieRowsList`. When the visible rows are filtered, an index into the shown adapter doesn't match the same row in the full list. So I'll store `allMovieRowsList.indexOf(row)` instead. If a row isn't found there, that yields -1, and how restore handles that still needs a look. The matching itself stays first-equal-hit-wins.

In the row-selected listener, `currentRowPosition` comes from `headerItem.id`, so `isFirstRowFocused` is true only for the row with id 0. A row without a header gives -1. Using `rowsAdapter.indexOf(it)` makes "first row" mean whatever row is at the top now, which is what the check is meant to express. The VOD movie fragment has identical patterns, so it gets the same three fixes.

Tests should pin down that losing one network while another remains shows no dialog. They should check that a filtered view restores focus to the right row after resume, and that the top row counts as first regardless of its header id.